Two issue-lookup methods in the book repository store their query results in a throwaway local named `qq`, then immediately pass it to a helper that picks one row. The name says nothing and adds noise. Please tidy both spots so the result goes straight to the helper. Behaviour must stay exactly the same.

Both methods build an ORMLite `QueryBuilder` over `ILPIssueDef`. The first looks up a specific issue by `ZISSUEID` and `ZREFERENCE`, ordered by `ZVERSION` descending, and hands the list to `uniqueOrFirst`. The second finds default issues ordered by `ZISSUEID` descending and hands the list to `firstOrNull`. In each case the `List<ILPIssueDef> qq` local is read exactly once, right on the next line. It isn't logged or inspected, so inlining `query()` into the helper call changes nothing.

I'm passing the call straight through rather than renaming the variable to something clearer, because a name wouldn't add information beyond what the helper names already say. The `SQLException` handling still wraps the same statement, since `query()` stays inside the try block, so errors are caught and formatted as before. I'm leaving the duplicated courseId/courseReference text in the second error message alone because it's out of scope. Existing tests of these lookups should keep passing unchanged. At most, a test might check that the highest version or issue id is returned first.